Several Robolectric test classes carry their own private copies of the same screen-driving steps. These include tapping an item in the right-hand menu, switching a main-screen tab and waiting for its list to fill, reaching that tab's list, and faking the wifi state. The copies differ slightly. One indexes the right menu from 1 and another from 0, and one waits for "more than position" rows while another waits for an exact count. That makes the tests harder to read and easy to get subtly wrong. These steps should live in one shared place, and every test should drive the app the same way.

The right-menu tests use a private `item(board, n)` helper. It finds the right_frame fragment's view, looks up `right_menu`, and clicks child `n - 1`. The video tests do the same thing inline with a zero-based `getChildAt(6)`. They also keep their own `wifi(boolean)`, which sets a ShadowNetworkInfo on the ConnectivityManager. The detail tests have their own `list(View)` and a `tapRow` that clicks the bottom tab, then waits until the adapter count exceeds the position. The video tests wait for exactly 3. So there are duplicated helpers with diverging conventions, and the shared `Run` class already holds `until` and `next`.

I am moving these into `Run` as static helpers. `rightItem(board, item)` is one-based, like the existing `item` doc comment ("1 to 12"). That keeps the right-menu callers unchanged in meaning. The video test's `getChildAt(6)` becomes `rightItem(board, 7)`. `tab(board, index, rows)` taps the tab and returns its content view. It waits for an exact row count when rows is positive, and skips the wait at 0 for tabs with no list. `list(content)` unwraps the PullToRefreshListView. `wifi(connected)` moves over unchanged. I could have kept a "count > position" style wait. But an exact count pins what the server fixture returns, and it matches how the video and history tests already waited. So DetailTest's `tapRow` gains a rows argument. The news and picture tabs are called with 2 rows.

The edge cases are around the switch to exact counts. If a tab's fixture yields a different number of rows than a caller passes, `until` will spin rather than pass early. So each caller's expected count has to match its fixture, and I still need to check that for the news and picture tabs. The one-based versus zero-based shift for the random-videos item has to land on the same child. Seventh one-based equals index 6, so it does. In RightMenuTest, every `item(board, n)` call becomes `Run.rightItem(board, n)` with the same numbers, and the private helper goes. Run gains imports for ConnectivityManager, NetworkInfo, ViewGroup, ListView, BoardActivity, PullToRefreshListView and ShadowNetworkInfo. Those imports then drop out of VideoTest and DetailTest where they are no longer used. Other test classes may have similar copies, and those probably need the same treatment.

No new behaviour is under test. The existing tests are the check. Search, feedback, scan, about/recommend/rate/clear-cache, random videos, downloads on wifi, and the detail and history flows should all pass exactly as before. That confirms the shared helpers click the same children and wait for the same states.